The REST response models in the club package import Jackson's JsonProperty under the unclear alias w_2. Every field then carries @w_2("..."), which says nothing about what the annotation does. Anyone reading the catalogue product response, or its nested Article and OptionX classes, has to look up the import to see that these are JSON property mappings. Please make these models use the plain annotation name so they read like ordinary Jackson-annotated Kotlin. The serialized JSON keys and the nullability of every field must stay exactly as they are.

Right now CatalogueProductResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and tags every constructor parameter with @w_2("name"). The same applies to the nested Article and OptionX classes. The alias only renames the annotation. Jackson still reads each one as JsonProperty, so every key ("articleList", "idBrand", "shippingFees", and the rest) binds to its field. Nothing is broken at runtime. The problem is that the annotation name is unclear, and it hides the fact that this is a plain data-transfer class.

The fix is to drop the alias from the import and write @JsonProperty at each use site. Every string key stays as it is. I am not changing how the fields are matched. Several keys already equal their Kotlin property names, and I could lean on the Kotlin Jackson module to drop those annotations. That would quietly make mapping depend on module configuration, and it would change far more than a rename needs. Keeping explicit keys also keeps the code uniform with the sibling models, where names differ: "schede" maps to cards and "articleList" maps to articles. The types stay exactly as declared, including the nullable description, list and value on OptionX, which the doc comment relies on.

The same alias appears across the package, in ClubCatalogueByProductResponse, ClubCatalogueByBrandResponse, EvidenceResponse and SuborderResponse. I'll rename it everywhere so no file still uses w_2. SuborderResponse also aliases JsonAlias as c_2. That is a separate cleanup, and I'll probably leave it for now. A deserialization test would pin the behaviour down: feed a sample product JSON with articles and options, including null option fields, and check that every value lands in the right field. Then run it through toDomain and check that list order is kept and null option fields stay null.